When a page such as the recommend banner links to an .apk, the app downloads it into its own folder behind a progress dialog and then opens the installer. It should instead hand the link to the system for viewing, so a browser or download handler takes it.

Today `downLoadApk` builds an `APKDownloadManager` with the activity, the link and `ReaderApplication.getInstance().getBasePath()`, then calls `download()`. The file lands in the app's base path with a progress dialog, and the install screen opens at the end. The parameter is named `packageName`, but callers actually pass a full URL. I want to parse that string with `Uri.parse` and start an `ACTION_VIEW` intent on it, leaving the fragment out of the download entirely. I am choosing this over fixing the in-app download path because the link then behaves like any other web link.

The catch is that `startActivity` throws if no activity handles the URI. A relative or malformed string will therefore fail, so callers must pass a complete URI. The old settings test, which expected an install intent and a file in the base path, has to go, along with its now-unused imports. A new test should click a banner item whose URL is an .apk. It should assert that an `ACTION_VIEW` intent starts whose data string equals that URL exactly.